The reconnect handling in the storage controller tests the dialog result against a bare -1, which hides that it means the positive "reconnect" button. The progressive and streaming controllers do the same. The check should read clearly as "user chose reconnect", with behaviour unchanged.

Today the storage controller's reconnect path calls ui.showReconnectDialog(errorCode) and compares the result with -1. If they match, it jumps again to the pending page. Any other result ends the thread during start-up and does nothing after it. The -1 is Android's DialogInterface.BUTTON_POSITIVE, but the literal hides that, and the comment above the check has to explain it. I'll compare against DialogInterface.BUTTON_POSITIVE instead, which needs one new import. The value is the same, so the retry logic, the handleError loop that can reopen the dialog, and the other branch all stay as they are.

I'd rather use the framework constant than a local named constant, because the dialog result comes from a DialogInterface click. The same literal appears in the progressive and streaming controllers and in the bookmark overwrite click handler. I'll change those too so the code stays consistent. It is probably worth checking that showReconnectDialog really returns the `which` value from the button click. There is nothing new to test. Existing reconnect tests should still pass, with the positive button leading to the re-jump and any other result not.